The pull-up indicator stops pulling too early and sometimes snaps back farther than expected. The delta is counted twice when checking against the top limit, and again against the footer-plus-header limit. Dragging should clamp exactly at those limits.

In the move handler, pullDelta is computed from the finger travel and added to scrollOffset first. The bound check then tests scrollOffset + pullDelta against 0 - getTopLimit(). That counts the delta twice, so the clamp fires before the offset really crosses the limit. When it fires, pullDelta is reduced by scrollOffset + getTopLimit() and scrollOffset is pinned at the limit, which is wrong if the offset had not actually passed it. The second block makes the same mistake: verticalOffset is added to horizontalOffset before the check, and the check then adds it again against the footer-plus-header bound.

The fix is to compare the already-updated offset alone against each limit, in both blocks. The correction arithmetic inside each block already assumes the offset has been updated, so it stays as it is. I could move the check before the addition instead, but that would also mean rewriting the correction math. A test should drag to just short of the limit and confirm no clamp happens. It should then drag past the limit and confirm the offset equals the limit exactly, with the delta reduced by the overshoot.